Two problems in work order validation need fixing. First, when an order modify cancels some lines of a work order, validateCancelLine also looks at lines that cancel nothing, such as a DS line with no cancel quantity, and can fail a valid request. Those lines should be left out of the check. Second, createInputForSourcing does not give each DMS promise line its own new delivery line on the changeOrder it builds, and the existing delivery line comes out altered. Each promise line should add one new line and leave the original untouched. The EXTN_10002 error text should also show the host order number, not the line reference.

In validateCancelLine, HDWorkOrderValidation loops over the modify input's order lines and reads ExtnQuantityToCancel from each line's Extn. It then builds an HDRelatedWorkOrder input and checks that line against the related work order, even when the attribute is empty. A line that shares a work order but cancels nothing, such as a DS line with only ExtnHostOrderLineReference, still goes through the quantity comparison. Probably the empty value is what turns a valid cancel into "Fail". The simplest correct rule is to skip any line whose ExtnQuantityToCancel is void with YFCCommon.isStringVoid. A line with no cancel quantity has nothing to validate.

In createInputForSourcing, the DMS branch fetches the first WorkOrderProdDelivery/OrderLine through XPathUtil.getXpathNode. It then strips OrderLineKey and sets the new-line attributes on that element. Because XPath returns the live node, every promise line mutates the same element. The existing delivery line loses its key, and each iteration overwrites the previous one, so we never get one new line per promise line. I could build each new OrderLine from scratch. But the code treats the delivery line as a template whose children, such as Extn, should carry over. A deep cloneNode(true) keeps that template behaviour and leaves the source node alone. I'll also tighten the comment above it to say the line is copied. The lookup still dereferences the XPath result directly, so the note that at least one WorkOrderProdDelivery must exist stays accurate.

Separately, the EXTN_10002 description labels "Host Order No" but appends extnHostOrderLineReference, which duplicates the next field. It should read //Order/Extn/@ExtnHostOrderReference from docOrderModifyInput.

For tests, the cancel case should respond with a work order that has an extra delivery for line reference 3, with QuantityRequired 1. It should then send a cancel where line 3 has a quantity and a DS line for reference 3 has none, and expect "Pass". The sourcing case should feed a DMS work order with one delivery line OL1 and two SKU promise lines, with translateBarCode returning I1B/EACH. The first changeOrder input should then still contain OrderLine OL1 with its Extn intact. It should also contain two new lines with OrderedQty 1 and PrimeLineNo 10001, and OrderedQty 2 and PrimeLineNo 10002. The second line should carry SubLineNo 1, ExtnSKUCode I2 and the translated Item. That pins both that the template is not mutated and that each promise line yields its own line.